In the payment pop-up, when the order comes from pay-form types 1 or 4, any key press opens the cancel-payment confirmation, not just Back. Back also still reaches the default handling, so the dialog can close underneath the confirmation. Only Back should ask, and it should not dismiss the pop-up.

Right now `onKeyDown` in `NewCommPayPopUp` checks only `orderPayFromType`. When it matches `PAY_FORM_TYPE_1` or `PAY_FORM_TYPE_4`, `showCancelPayDialog()` is called for every key code. Volume keys or hardware keys would pop the cancel prompt too. After that, the method always falls through to `super.onKeyDown`. For Back, the base `BaseBottomDialog` probably dismisses the dialog, so the user sees the confirmation while the payment sheet is already going away.

I'll limit the branch to `KeyEvent.KEYCODE_BACK` and return true after showing the cancel dialog, which consumes the event. Other keys and other pay-form types keep going to `super.onKeyDown` as before. I'd rather do this than override a separate back-press hook, since it's unclear how the base class routes Back. A test should check three things. Back with types 1 or 4 shows the prompt and leaves the pop-up open. A non-Back key with those types does nothing special. Back with any other type behaves as it does now.